The ranking-type fragment's data binding types its views generically. The root is a plain FrameLayout and the rank header is a bare View, while the layout actually uses a LinearLayoutCompat root and a custom rank header view. Fragment code therefore cannot reach the header's own API without casting, and a mismatched cast at the root risks failure at runtime. The binding should expose the real view types.

Today FragmentRankingTypeBindingImpl casts bindings[0] to android.widget.FrameLayout for mboundView0. It passes bindings[2] to the base constructor as a plain android.view.View. The root in the layout is a LinearLayoutCompat, so the FrameLayout cast is probably wrong and could throw a ClassCastException when the binding is created. The rankHeader field in FragmentRankingTypeBinding is typed View, so anyone using it has to cast by hand to reach RankHeaderView's methods.

I'll retype mboundView0 and its cast as androidx.appcompat.widget.LinearLayoutCompat. I'll cast bindings[2] to com.norroro.mobile.view.RankHeaderView. I'm fixing the generated types rather than adding casts at the call sites, because the binding should mirror the XML. The base class needs to match: rankHeader and the constructor parameter become RankHeaderView, with the import added. flContainer, rvDefault, tvCountDown and vRankingHeader keep their types. A test should inflate fragment_ranking_type and confirm that binding succeeds and that rankHeader is a RankHeaderView.